The Javadoc on the click-listener helper classes in RecordBinding names handler methods on ScreenRecordFragment that no longer match what they route to. Anyone tracing a click from the binding to the fragment gets misled. The comments should name the actual fragment handlers.

Each OnClickListenerImpl in RecordBinding holds a ScreenRecordFragment in its value field and forwards clicks to one of its methods. The doc comments still mention selectCount, onContainerClick and selectIndex. The fragment's handlers are now onCountClick, onLocalVideoClick and onIndexClick, probably after a rename elsewhere. So the comments on OnClickListenerImpl5, OnClickListenerImpl1 and OnClickListenerImpl describe targets that don't match the calls.

I am only changing the Javadoc text and leaving the routing alone. The notes about view tags, tags 0 and 1 for help/retry and ok/cancel told apart by tag, still hold and stay as they are. I should check the onClick bodies to confirm each class really calls the method I name. I should also look at the other listener impls in the file for the same drift. Since this is comment-only, there is no runtime behavior for a test to pin down beyond the build still compiling.